The application accessor `getNetworkState()` hands back the configuration session object, not any network state. The name misleads everyone who reads or writes a caller. Callers should reach that session through an accessor named for what it returns, and the behaviour should stay the same.

Every caller that works with the pending device config goes through `App.getInstance().getNetworkState()`. That includes `setDeviceConfig`, `buildConfig`, `clearConfig`, `hasPendingBackup`, `getBackupEntry`, `setLocalStore` and `getLocalStore`. In `ConfigSaveMethodPresenter` the result is even assigned to a `ConfigSession`, so the object is the config session and the accessor name is wrong. In this presenter, `getNetworkState()` is used to set the config after the device main-code check passes, and again to build the current config before the bulk-install repository stores it. I'm renaming the accessor to `getConfigSession()` rather than wrapping it in a second method. Keeping both names would leave the misleading one around for new code to pick up.

Because this is a pure rename, the call order stays as it is. `setDeviceConfig` still runs before `openConfigImportSettings`, and the null check on `currentConfig` still applies. Every caller has to change, including presenters, activities and the UI tests. Some comments still say "network state", and I should probably reword them too. The existing tests for config load, NFC screens and backup recovery should pass unchanged once they call the new accessor.